Several Compose screens import shared helpers under local aliases that differ from their real names. Examples are the top app bar imported as AppTopBar, the lifecycle effect as OnLifecycleEvent, and the store accessor as garneRexHistoryStore. A reader has to trace each alias back to its import, and a search for the real helper name misses these call sites. The imports and calls should use each declaration's real name, with no change in behaviour.

In the debit payment file, DebitPaymentContent draws its header through AppTopBar, which is really app.ui.TopAppBar. GarneRexRoute gets its store from garneRexHistoryStore, really app.garnerex.currentStore. It registers its observer through OnLifecycleEvent, which is app.ui.LifecycleEventEffect. The same pattern runs through the other screens. There AppTopBar sometimes means CommonAppBarPadded instead. Other aliases are Loading for LoadingScreen, AppError for ServiceError, rememberHomeStore for currentContract, and CollectInLaunchedEffect for collectInLaunchedEffect. One alias, IconSize imported as AppTextStyle, even suggests the wrong kind of thing. Because the same alias points at different declarations in different files, I drop every `as` alias and call each declaration by its own name, rather than trying to make the aliases consistent.

In each file I rewrite the import and every call site together, so nothing still refers to a removed alias. I also check for collisions. TopAppBar might clash with a Material TopAppBar import, and currentStore or currentContract might clash with another symbol in the same file. Any collision needs a look. Where an alias only duplicated an import already present, as with HomeEvent, I delete it. Where an alias is now unused, as with ServiceError once it is imported plainly, I have to confirm its real name still resolves. A comment in GarneRexRoute still says OnLifecycleEvent and probably should be updated. Behaviour does not change, so a successful compile plus the existing screen tests should be enough. No new test is needed.